The country picker dialog's confirm handler still refers to the old profile-setting view model field names. The view model's user LiveData, form object and country display field have been renamed, so the handler no longer compiles. It needs to use the renamed fields while still updating the user's country.

Right now the handler reads viewModel.userLiveData. It then writes the code into viewModel.userParams.countryCode and sets viewModel.countryText. The profile-setting view model now exposes these as userData, userInfoForm and countryName. The other binding in the same screen already reads fragment.viewModel.userData and writes userInfoForm.nickname and email. So this binding has to follow, or the build breaks. I rename the accessors and nothing else. The guard still only acts when the selected country_code differs from the current user's country. The user object is still changed in place and posted again.

I'm not touching a few existing assumptions. userData.getValue() may be null, and countryCode.equals may get a null country. Both stay as they are. A test should check two things. First, picking a different country sets userInfoForm.countryCode and countryName and re-posts the user. Second, picking the same country does nothing. Other users of the old names probably still need a look.